The locals in the dismiss-button setup of the composite fullscreen ad renderer have misleading names. "popupName" holds a button tag, not a popup, and "delaySecond" reads as a single second. The names should say what the values are, so the code is easier to read and maintain.

The destructuring picks one of two Triples based on adIndex. For MAIN_CREATIVE_INDEX it uses the skip button, skipDelaySeconds and "AdSkip". Otherwise it uses the close button, closeDelaySeconds and "AdClose". The third value only goes to setTag on dismissButton, so calling it popupName suggests a popup that does not exist here. The second value comes from config fields named with "Seconds", yet the local is the singular "delaySecond", which doesn't match its source. I'm renaming them to buttonTag and delaySeconds. That matches how they're used and the config field names.

This is a rename of locals only. setCountdown still gets the same secondToMillis conversion and buttonConfig.mode. setVisible(true) and the tag strings stay as they are, so behavior is unchanged. Both names are local to this block, so nothing outside it needs updating. No new test is needed. Existing tests that check the tag and countdown for each creative index should still pass.